The reservoir table listener no longer lines up with the route listener it extends. Its callback and teardown method names are probably out of step with the current base listener API, so its overrides no longer compile against the base class. Even if they did, they would not receive events. The listener should again react to every event it handled before: storage, outflow, elevation-storage and elevation-area updates, table type, paired data type, initial value and pool toggle. It should also keep detaching from the route before its editor is cleared.

ReservoirTableListener extends PulsReservoirInitialSetting and overrides a set of callbacks, each marked @Override: storageFunctionChanged, outflowFunctionChanged, elevationStorageFunctionChanged, elevationAreaFunctionChanged, tableTypeChanged, primaryTableTypeChanged, initialConditionChanged and initialPoolChanged. It also overrides dispose, which calls super.dispose() and then nulls the editor, so late callbacks are ignored. ReservoirSettingsListener is getting the same renames on the methods it shares with this class. That points to the base listener contract being renamed: dispose becomes detach, and the change callbacks get on-prefixed names. Because of @Override, this class stops compiling until it follows.

I am renaming each override to the name the base class now uses and leaving every body untouched. I am not adding forwarding methods under the old names. The base class would never call them, so they would be dead code. The mapping is positional, matching the one ReservoirSettingsListener uses for its shared methods, except outflowFunctionChanged and primaryTableTypeChanged, which only this class has. The new names are less descriptive than the old ones. elevationStorageFunctionChanged becomes onRunStart and elevationAreaFunctionChanged becomes onRunEnd, so I need to confirm against the base class that each new name is dispatched for the same event as before. A wrong pairing would compile and silently route updates to the wrong handler.

Teardown order matters. detach must still call super.detach() before setting editor to null.

Other subclasses of these listener bases may still carry the old names and need the same treatment; that still needs a look.

A test should fire each base-class event and check that the matching handler runs. It should also check that nothing is thrown after detach.